Several activities contain statements whose results are thrown away. They build a StringBuilder that is never used, or they store a boolean only to append it to one. This is dead code that makes the file-deletion and share-error paths harder to read. The wanted outcome is to remove these leftovers without changing what the screens actually do.

In Activity_SaveVideo the share path catches an exception and then builds a StringBuilder from it that goes nowhere. Both delete paths do the same with the result of File.delete(): the cancel button in the save dialog, and the close path that runs when isSaved is false. Each stores the boolean in `deleted` and appends it to a throwaway StringBuilder. None of this logs or returns anything. I can call File.delete() as a bare statement, drop the local, and leave the catch block empty. The deletion itself and the isSaved guard stay exactly as they are. Adding real logging instead would be a behaviour change, not a cleanup, so I am not doing that here.

The same pattern appears in other screens and gets the same treatment. In Activity_VideoCreating, the short-circuit `&&` expression becomes an explicit if around the delete, and discarded Logger calls are removed while the comments that mentioned them are reworded to say failures are ignored. The Logger import in Activity_MyCreation probably becomes unused. A test should pin down that cancel or close without saving deletes the file at videoPath, and that closing after a save leaves the file in place.